The suspend lambda that turns a playlist's offline downloads into playlist songs depends on a helper with an unclear name, `o_2.q` from the `ip` package, to size its result list. It also implements `Function2` as a raw type. This makes the class hard to read and ties it to an opaque dependency. It should use the standard Kotlin collection helper and a parameterized interface, and the mapping behavior must not change.

Right now `DownloadedPlaylistContents` does three things. It asserts non-null on the DAO result, which means a null result throws. It treats that result as an `Iterable<OfflineDownload>`. It allocates an `ArrayList` with a capacity from `o_2.q(iterable)` and then builds a `PlaylistSong` from each download's track. Going by how it is used, `o_2.q` is probably the usual "collection size or default" capacity hint. I want to call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly. That names the intent and lets me drop the `ip.o_2` import. The call only affects initial capacity, so if the default differed from what the old helper used, the contents would not change. I am also declaring the interface as `Function2<Object, Object, Object>` instead of the raw `Function2`, so the erased `invoke` signature stays the same.

The nearby Room and Rx classes are being moved onto their named framework APIs at the same time. This class only needs the import, the call site and the interface declaration changed. A test should show that the empty-list case still gives an empty song list and a null DAO result still throws. It should also check that a multi-item download list maps to songs in the same order, with the same fields.